The next update badge is sometimes chosen wrongly. Elapsed temporary badges are not cleaned out because the wrong property is checked against the temporary marker, so stale temporary badges can still be shown. The selection also lets a badge of a lower type win purely on priority. The wanted behaviour: drop elapsed temporary badges, then prefer the highest type and break ties within that type by priority.

Today getNextUpdateBadge walks the list backwards and removes entries whose getBadge() equals APMUpdateBadge.BADGE_TEMPORAIRE and that report isBadgeElapsed(). BADGE_TEMPORAIRE is a type constant, though, so the cleanup should compare it with getTypeBadge(). As written it probably never matches, and elapsed temporary badges stay in the list and can be returned. The selection condition is also wrong. It replaces the current pick when the candidate has a higher type or a higher priority, with nothing to tie the priority check to the type. A lower-type badge with a higher priority can therefore beat a higher-type one, and the result depends on iteration order.

I'm keeping the backwards walk, since removing at i never affects indices still to be visited. The comparison becomes lexicographic: a strictly higher type wins, and priority only decides between badges of the same type. When type and priority are both equal, the current pick stays, so the entry nearer the end of the list wins because it is visited first. I'll update the method comment to match. Tests should check four things: an elapsed temporary badge is removed and never returned, a higher type beats a lower type that has a higher priority, equal types are resolved by priority, and an empty or fully purged list returns null. Callers that depended on getBadge() in this check probably need a look.